The AppStart harness starts the app in Robolectric and replays taps. It can press bottom tabs, tap a view by its visible text, and go back. That doesn't reach forms or icon-only buttons. There is no way to type into a field or tap a view that has no text, and no way to start a screen the way a tapped link opens it. The harness also sometimes reads or taps a dialog left over from an earlier screen. I want to be able to drive login and search forms, icon buttons and deep links from the command line. Dialogs should be used only when they belong to the screen currently showing.

Today the harness builds a plain Intent for the -Dscreen class and opens it. It then walks the -Dtaps list, which only understands "tab:N", "text:T" and "back". Text taps search the dialog's decor view first and then the activity's. They look for the first shown TextView whose trimmed text equals T, and climb to the nearest clickable parent. The dialog comes from ShadowDialog.getLatestDialog() filtered by isShowing. show() uses the same lookup when it prints the dialog line.

There are three gaps. First, fields and icon buttons usually have no text to match, so I need a tap by resource id and a way to type into an EditText. Second, deep-link handling lives behind ACTION_VIEW with a data Uri, and the plain Intent never carries one. Third, getLatestDialog() is global. A dialog shown by a previous activity that was never dismissed still counts as "showing" after we move on. Clicks could then land in the wrong window, and show() could print the wrong dialog.

For the link I only decorate the existing Intent. When -Dlink is set, I set the action to ACTION_VIEW and the data to Uri.parse of the value. Without the property the Intent stays exactly as before, so existing runs behave the same. For ids I resolve the name with resources.getIdentifier against the current activity's package and fail loudly on 0. That way a typo doesn't silently tap nothing. Typing requests focus, sets the text and moves the selection to the end, which is roughly what a user leaves behind. I split on the first "=" only, so the typed text may itself contain "=". The cast to EditText fails with a clear exception if the id points at something else. That is acceptable for a debugging harness.

Rather than write a second tree walker, I generalise find to take a predicate. The text match and the id match then share the isShown pruning and the recursive descent. click splits in two. One version finds a view by text; the other climbs from any target view to a clickable ancestor. An "id:" tap reuses that climb, so tapping an ImageView inside a clickable row still works. The roots list, dialog first and then the activity, is computed in one place so that click and byId agree.

For the dialog I pick the last entry of ShadowDialog.getShownDialogs() that is showing and whose context unwraps to the current activity. Dialog contexts are often ContextThemeWrappers, so the owner walks baseContext through ContextWrapper layers until it hits an Activity or gives out. Comparing with === against current is deliberate, because I want this exact instance. Taking the last match keeps the "latest on top" behaviour when several are open. A dialog built on the application context would now never be picked up. That seems fine, but it needs a look if any app dialog is created that way.

The class comment needs the new tap forms and -Dlink documented so the usage line stays useful. To check the work I would run a tap sequence that types into a known field and taps a button by id, and confirm the next screen appears. I would also open a screen with a link and confirm it routes as a tapped link does. Finally, I would check that after leaving a screen with an open dialog, the next screen prints no dialog line and text taps reach its own views.